Publishing a trend with a very short video clip, under one second long, fails because the upload path divides by the clip's duration in whole seconds, which comes out as zero. Short clips should publish normally, going through the same compress-or-upload decision as longer ones.

In TrendPublishActivity, the video branch reads the file size and calls VideoUtils.getVideoDuration(media.realPath).toInt(). It then compares videoSize / duration against a bit rate that VideoUtils.getFitBitRate works out from the frame's pixel count. If the file is already under that rate, it calls uploadMedia() without running ffmpeg. The conversion to int truncates, so a clip shorter than one second gets a duration of zero. Since videoSize is probably a whole number, dividing by zero throws, and the comment above the check already warns about this.

I'll clamp the duration to at least 1 with coerceAtLeast(1) at the point where it is read. That treats a sub-second clip as one second long. The bytes-per-second figure comes out a bit low, which leans toward skipping compression, and that is fine for such a small file. I'm clamping instead of guarding the division alone because the logged duration should match the value the comparison actually uses. Whether duration is used further down this method still needs a check. A test should feed in a clip under one second and confirm there is no exception and the compress-or-upload decision still runs.